In DisplayRulesTest, the two login-error tests, for a disabled user and for an unknown username alongside an agent without email, each copy the same PushClient login sequence and assertions. Fold them into one test and pull the shared login step out, so the file is shorter and adding further login-error cases doesn't mean pasting the same block again.

Right now aDisabledUserMayNotLogIn and anUnknownUsernameIsNotFoundBesideAnAgentWithoutEmail each open a PushClient on server, call soul(), send the "login" operation with username and password "secret", and assert a 501 status before checking the error code. The only real differences are the username ("dan" or "nobody") and the expected code ("err:upe" or "err:unf"). I'll add a private static loginError(username) helper that runs that sequence, asserts the 501 itself, and returns code(response). Then the caller only compares codes. It doesn't have to be static, since the existing test bodies are instance methods; making it static relies on server being a static field, probably of DisplayTest.

Merging the two tests means one setup creates both the disabled user "dan" and the CRM bot with no email. I need to make sure that extra state doesn't change either result. The disabled user should still give err:upe with a bot present. "nobody" should still give err:unf with dan present, and that matches the intent of "beside an agent without email" even more closely. Each login gets its own PushClient in try-with-resources, so sessions don't leak between the two calls. The combined test still pins down the 501 status and both distinct codes. The old test name doesn't fit the merged test, so I'll rename it to describe both cases.